The delete-hunt confirmation dialog stores its "yes" button in a field named shareButton. That name suggests a share action, but the button confirms deletion. This makes the class confusing to read and easy to mix up with the real sharing dialog. The field should be named for what the button does.

In DeleteDialog, onCreate looks up R.id.btn_yes, stores it in a field called shareButton and registers the dialog as its click listener. The name probably came from copying the sharing dialog, ShowDialog, which has a real shareButton. Here it misleads: a reader skimming DeleteDialog could think it shares something. I'll rename the field to yes. That matches the existing no field and the btn_yes id, so the pair reads symmetrically. Nothing about behaviour changes: the same view is found, the same listener is attached, and the click routing by view id stays as it is.

Since the field is package-private, I still need to check whether any other class in the package touches DeleteDialog.shareButton, and update it if so. No test needs to change. At most, a check that tapping btn_yes still reaches the listener would confirm nothing broke.